The account windows (reset password, login, register, user center and others) keep one shared view for the life of the process. That view is inflated against whichever activity was current when the class first loaded. Each new window should build its own view from the activity current at that time.

Right now ResetPasswordWindow has a `private static final View view` that a static initializer inflates once, using `ContextUtils.getCurrentActivity()`. The constructor then passes that same view to `super(view, WindowId.ResetPassword)`. Every later instance therefore reuses a view tied to the first activity. That keeps the old activity's context alive after the activity goes away. It probably also breaks when the view still has a parent from an earlier showing. The sibling windows all follow the same pattern, so they need the same treatment.

Java does not let me assign an instance field before `super(...)`, so I can't simply inflate in the constructor. Instead I turn the static block into a static `inflateView()` helper and call it in the `super` argument. I then make `view` an instance field initialized from `getContentView()`. That field initializer runs right after `super` returns. I need to confirm that `getContentView()` on BaseWindow (or its parent) returns the view passed in. Keeping the name `view` means the `findViewById` calls in the body stay as they are. A test should check that two constructions produce distinct, non-null views, and that each view's context follows the activity current at construction.